The register step-two screen and the other account screens (forget password, register, register step one, and more) refer to their layouts, view IDs, strings, drawables and colours through resource names such as R.ViewIds, R.LayoutIds, R.StringIds, R.DrawableIds and R.Color2. These are not the names the Android build generates for app resources, so the code does not line up with the project's real resource class. I want every one of these screens to reach the same resources through the standard generated resource names, with behaviour unchanged, so the module builds and stays maintainable.

Right now RegisterStepTwoActivity looks up everything through nested classes on R with unusual names. Layouts come from R.LayoutIds, views from R.ViewIds, strings from R.StringIds, drawables from R.DrawableIds, and the status bar colour from R.Color2. It is unclear why these names exist. The standard generated resource class exposes R.id, R.layout, R.string, R.drawable and R.color, and the rest of the project's tooling expects those. Every lookup in this activity and in its sibling screens depends on these names: initView, getLayoutId, initWindow, initNavBar, the onClick branches and the checkInput toasts.

The fix is a straight rename of the resource category at each call site, with the resource entry name kept exactly as it is. That means iconText_pwd, iconText_repwd, btn_reg, user_agreement, privacy_policy, tv_register_protocol and CommonNavBar become R.id entries. activity_register_step_two becomes an R.layout entry, color_white an R.color entry, select_btn_nav_back an R.drawable entry, and register, Please_enter_the_correct_digits_password, Password_cannot_contain_in_Chinese, input_tips and input_pwd_tips become R.string entries. I am not going to add a compatibility shim or alias class that maps the old names onto the real ones. That would keep two ways to name the same resource and hide missing entries. Using the generated names directly lets the compiler flag any resource that does not actually exist. I also need to check whether some leftover definition of the odd nested names still lives in the project, and remove it if nothing uses it afterwards.

Behaviour has to stay identical. The password length rule stays the same: empty, under 6, or over 32 characters is rejected. So do the Chinese-character check, the empty re-entry check that formats input_tips with the field's hint, and the mismatch toast. The onClick dispatch keeps its order: btn_reg first, then tv_register_protocol, user_agreement and privacy_policy. The "?l=en-us" suffix is still appended only when AndroidUtils.getLanguage() equals "en" exactly. I am leaving the if/else chains as they are instead of turning them into a switch. R.id values may not be compile-time constants if this code lives in a library module, and the chains work either way.

One edge case is tv_register_protocol. onClick handles it, but initView only registers click listeners for user_agreement and privacy_policy. Once it becomes R.id.tv_register_protocol, the build will fail unless some layout actually declares that ID, so I need to confirm it does. The same goes for the capitalised string names, the CommonNavBar ID and color_white. Each must exist in the real resource files under exactly that spelling, or compilation will point it out.

The same migration has to happen in ForgetPasswordActivity, RegisterActivity, RegisterStepOneActivity and the other screens still using the old names. A partial migration would leave the module unbuildable. ForgetPasswordActivity in particular shares the same strings (input_tips, input_pwd_tips, the password messages), so those entries have to resolve for both screens.

For verification, the main check is that the module compiles with no remaining references to the old nested names. Beyond that, a UI test on this screen should confirm a few things. The step-two layout inflates with the register title and back icon. Tapping back finishes the activity. Each invalid password case shows the expected toast text. Tapping user_agreement or privacy_policy starts BrowserActivity with the right URL, with the "?l=en-us" suffix only under English. A matching pair of valid passwords should still reach the register call.